The DID classes carry names like LanmeTiaDTO, BraleTo, GalbeNo and DorvoRa, and the names say nothing about what each class holds. Rename them so the names state their purpose: registration documents, coverages, number types and features. Code and tests then read clearly, and people stop guessing.

DIDRegDocumentRepository keeps its requirements as LanmeTiaDTO objects. It looks up number-type names through GalbeNoRepository and coverage labels through BraleToRepository.getBraleTo. DralaRenRepository and JalleLixDTO use the same coverage class, and feature masks go through DorvoRa. None of these names fits the role of its class, so I want them to follow the DID names the repositories already use, such as DIDRegDocumentRepository. The lookup method getDIDRegDocumentByNumberTypeCountryIDCoverageID already talks about registration documents, so the DTO it returns becomes DIDRegDocumentDTO. The other renames are DIDCoverageDTO, DIDCoverageRepository.getDIDCoverage, DIDNumberTypeRepository, DIDFeature and DIDFeatureRepository. The packages stay as they are, because moving them would touch imports across far more files.

The DTO class and the test classes move to files matching their new names. Every caller has to be updated, including local variables such as braleToDTO and method names such as getDorvoRaIdsFromMask, which becomes getDIDFeatureIdsFromMask. This is a rename only. The existing tests should still pass unchanged apart from type and method names: registration message, coverage label and document types for (6, 880, 7001), number-type names, and feature-mask arithmetic. The remaining project still needs a search for leftover references.